On the 3D surface and scatter plots, the axis-label getters do not return a label that was just set. The labels drawn on the axes change, but anything asking the plot for its label back does not see the new value. Getting a label should return whatever was last set.

In View3DScatterPlot, getXAxisLabel and its Y and Z siblings return entries from the Axislabels array. The setters pass the string to the axis object through setLabel and then call apply. They never write into Axislabels, so a getter keeps returning the old or default entry. SurfacePlot2 has the same setters and also never records the label, so it probably has the same mismatch. The simplest fix is for each setter to store its string in the matching Axislabels slot (0 for X, 1 for Y, 2 for Z) before it updates the axis. Reading the label back from the axis object would also work, but the getters already read the array, and keeping one source of truth there is the smaller change.

Tests in PlotsTest should pin two things. First, on the surface plot, the X label reads back after it is set. Second, on the scatter plot, a Y label set before setData still reads back after the data is replaced. Axislabels is probably rewritten or reset somewhere else on a data change, so that case needs checking. Click handling must keep working in both tests.